Git operations are split across two repository classes, and GitProject2 is the one with its own TrustResult type. The small deferred-call wrappers around it, including the optional fetch-lock runner, should work against the single GitProject class and its SyncResult type instead. Otherwise callers have to juggle two parallel APIs for one repository.

MaybeLockedRun holds a GitProject2 and a block returning TrustResult. When lockFetch is set, it takes repo.fetchLock and calls the static GitProject2.runLockedOf(repo, key, block); otherwise it calls that static directly. Since GitProject is now the one class that owns sync operations, this wrapper has to take a GitProject and return SyncResult. The sibling wrappers (PushCall, PullCall, the branch and repository calls) are moving the same way, so this should match them. I'll call repo.runLocked(key, block) as an instance method, not look for a companion equivalent of runLockedOf. That keeps the lock logic on the repository object.

The fetchLock-then-run ordering stays exactly as it is. Only the types and the call target change. I still need to confirm that GitProject exposes fetchLock as a Mutex and has a runLocked with this signature. A test should check two things: with lockFetch true, the block does not start until a concurrent fetchLock holder releases it; with lockFetch false, the block runs right away. It should also check that the SyncResult comes back unchanged.